String resource IDs are spread over several holder classes, and different screens take the same messages from different ones. For example, the group-set kind picker takes its messages from StringResources, while the voice recorder takes its messages from StringIds. The picker's toasts are the limit message, the once-only message and the kind names. They should resolve from the same consolidated ID holder the rest of the app is moving to, so that all string lookups share one place. The visible behaviour should not change.

GroupSetSelectionListener handles a pick from the memo-kind list. If memoKindCount is already 5 or more, it shows a toast built with String.format from msg_select_limit and the number 5. Otherwise it calls addMemoKind. If that returns false, it chooses a name resource by flag: 4 gives daily, 16 gives todo, 1024 gives attachment. It then replaces the word "target" in msg_can_select_only_once with that name. Every one of those IDs comes from StringResources. The other screens touched alongside this one switch to ResourceIds3, from both StringResources and StringIds, and AboutDialog switches to R.style for its theme. So this class needs the same move, or it would be the one place still tied to the old holder.

The fix is simply to swap the import and rename each reference, keeping the same field names. I won't touch the logic. The limit of 5, the resId > 0 guard and the "target" replacement all stay exactly as they are. I still need to check that ResourceIds3 defines msg_select_limit, msg_can_select_only_once, memokind_daily, memokind_todo and memokind_attachment, and that each one maps to the same string as before. If any mapping differs, users would silently see the wrong text. A test should confirm two things. A sixth pick must show the formatted limit message with 5. A repeated pick of daily, todo or attachment must show the once-only text with the right kind name put in.